Reading the FCM data payload in MyFirebaseMessagingService.onMessageReceived is cluttered with redundant (String) casts on each value. The assignments should read plainly, keeping behaviour identical, including storing null for absent keys, so the handler is easier to read and lint stays quiet.

Right now onMessageReceived pulls transactionId, areYouIssuer, title, body and mobile out of remoteMessage.getData() and casts each one to String before assigning it to a field. As far as I know, getData() on RemoteMessage returns a Map<String, String>, so get() already yields a String and the casts do nothing. They look like defensive leftovers and they imply the values could be some other type. That is misleading, and the IDE probably flags them as redundant.

The fix is simply to drop the cast on each of the five assignments. A cast on null is a no-op, so a missing key still yields null and is stored as the comment describes. Nothing else in the method needs touching; the date formatting after it stays as is. A test should check that a payload with all five keys sets each field, and that a payload missing a key leaves that field null.